Two playback bugs need fixing. First, an episode screen whose seek bar has been moved does not reset when it switches to an episode with no stored progress. The bar and the elapsed time keep the old position, while playback actually starts from the beginning. The screen should show 0:00 and the bar at the start. Second, tapping the repeat indicator in the list does not step on from the mode currently in force. The intended cycle is all, off, one, all. Both problems leave the UI out of step with what the player does.

In the episode screen, the method that restores the position reads cacheService.getProgress(uri). It only touches the seek bar when the value is above 0, and its comment says a stored position of 0 or less leaves the bar as it is. So when goto_current_track moves the screen to another episode that has no progress, the thumb and time_current still show whatever was there before. I'm adding an else branch for the case where getSeekBar() is not null. It sets the bar to 0 and the time text to "0:00", and I'm updating the comment to match. Resetting in this one place is better than having every caller clear the bar first, because any path that loads an episode then gets the same result.

In the list activity, the indicator_repeat handler switches on a local variable that is hard-coded to RepeatMode.OFF. That means every tap goes to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when playlist is null.

For tests, I'm adding a case that plays the second episode, pauses it and rewinds it so its stored progress is 0. It then opens the first episode, drags the bar to the middle, and goes to the current track. It checks the title, that the bar is at 0, that the time reads "0:00", and that pressing play starts near position 0. The repeat test is extended to click a synthetic indicator view three times. It asserts OFF, then ONE_TRACK, then ALL_TRACKS, starting from the ALL_TRACKS mode the earlier steps leave in force.